Two problems in the standalone-login anti-addiction flow. First, if a player logs in again on the same page while the real-name check is still running, or while the real-name dialog is still open, the status is queried again and a second dialog appears on top. Only one real-name flow should run per page at a time. Second, payment checks for minors now block every purchase under age 8. The required rule is different: anyone under 16 uses the lower single, daily and monthly limits, and ages 16–18 use the higher ones.

Today `doInit` stores the params and reads `quickRegUserName`. If `AZSMRZcontrol` is on, it calls `doRealName` every time, with nothing to show that a flow has already started for this activity. That is why a second login on the same page produces a second query and a stacked dialog. The flow ends in `answer`, which builds the `RealNameResult`. So I'll keep a static reference to the activity whose real-name flow is in progress. `doInit` returns early with a log message when it is called again with that same activity, and `answer` clears the reference. I set the reference only after the `AZSMRZcontrol` check, so a disabled control never leaves it set. A different activity still starts its own flow. I still need to check that every exit path, including network failure and closing the dialog, actually reaches `answer`. If one doesn't, that page would stay blocked for good. The field also holds an Activity statically until `answer` runs, so that path matters for lifetime too.

For billing, `doBillingPayment` allows age 18 and over, then refuses anyone under 8 with a fixed message, and only after that picks limits by whether age is under 16. The rule I need is just the under-16 split. So I drop the under-8 refusal and let those ages fall through to `dayPayLimitLower` and `monthPayLimitLower`, and I update the method comment to match. Any caller or other text that mentions the 8-year rule probably needs the same change.

Tests should cover four things. Two `doInit` calls on one activity should trigger one query. A call after `answer` should proceed again. A call from a different activity should proceed. In billing, a user under 8 should now be measured against the lower limits instead of being refused outright.